In the horizontal topic-with-pictures cards, two things go wrong when views are recycled across cards. When the title is hidden, dragging the list past its end to load more opens the "more" page of the first card ever bound to that view, not the card now on screen. The play-state and like-state payload updates, which pause and resume the auto-scrolling carousel, also act on the list of the last card bound anywhere, not on the card the update is for. Both should act on the card currently bound to the holder receiving the event.

Right now, when `getIsShowTitle()` is 0, the refresh layout's footer and its `RefreshingListenerAdapter` are set up together, inside a check that `getFooterView()` is null. That means the listener is installed only once per layout. Its closure keeps the `styleCardBean` from that first bind, so after recycling, a drag on a different card still opens the first card's page. The existing comment already admits this. The payload branch has a similar problem. It reads the `recyclerView` field, and the field's doc says it holds the list from the most recent `bindData`. A payload for one holder can therefore stop or start auto-scroll on a different card's list.

For the listener, I keep the footer guarded so the footer view is not added again on each bind. I move `setOnRefreshListener` outside that guard so it runs on every bind. Setting a listener replaces the previous one, so there is no buildup, and each new closure captures the current bean. I also considered storing the bean in a field and reading it from a single listener. That would have the same "last bound" problem as `recyclerView`, so I'm not doing it.

For payloads, I take the list from the holder itself with `holder.getView(R.id.rv_topic)` instead of using the shared field. That ties the pause or resume to the view the adapter is updating. I also skip payloads when `getStyleCardBean()` returns null. The old code called `getRoll()` on the bean without checking it, which would crash for an item that has no bean. I leave the field alone because `setScrollHor` still uses it, and I narrow its doc comment so it no longer says payloads use it. The comment above the listener needs to say the listener is now refreshed on every bind.

There is one edge case for the listener. If a card with a hidden title is bound and then a card with a visible title is bound into the same view, the old listener stays attached. I'd expect disabling load-more in the else branch to keep it from firing, but that needs a check. A test should bind two beans with different targets into one holder, trigger the load-more callback, and confirm the second card's page opens. A second test should send `PAYLOAD_PLAY_STATE` and `PAYLOAD_LIKE_STATE` to a rolling card while another holder was bound last, and confirm only this holder's `rv_topic` stops or starts. It should also check that a null bean is skipped without a crash.